The main frame's undo history is held in a field called `cursorHelper`, typed as a class named `WaitCursor`. Nothing about it deals with cursors. Anyone reading the toolbar, menu or listener code is misled about what the object does. The naming should say plainly that this is the undo/redo history, with undo/redo behaviour unchanged.

Today `AbstractMainFrame` holds a protected `cursorHelper` of type `common.edit.WaitCursor`, created in its setup code next to `undoSupport`. Every caller treats it purely as an undo manager. `MainToolBar.updateUndoRedoButtons` calls `canUndo`, `canRedo` and the presentation-name getters on it. The undo operation, the redo listener, the clear-undo listener, the edit listener and the internal-frame listener call `undo`, `redo`, `addEdit` and `discardAllEdits`. The name is simply wrong for what the object is.

I'll rename the type to `UndoHistory` in `common.edit` and the field to `undoHistory`. I'm not wrapping the old name or adding an alias, since the field is protected and its users are a small set of callers in the app. The toolbar method only changes which reference it reads. Enable state and tooltip text come from the same calls as before. Other users of `WaitCursor` elsewhere in the project still need a search. A test should check that after an edit the toolbar's undo button is enabled with the history's presentation name as its tooltip, and that after `discardAllEdits` both buttons are disabled.